Leaving the trace screen while its order data is still loading causes trouble. The background load keeps running after the activity is destroyed, and its progress dialog can be left attached to a dead window. Closing the screen should stop the pending load and close the dialog cleanly.

Right now, when initView() returns false, the trace activity reads orderCode and showType from the intent and starts a DownLoadDataTask. That task is held only in a local variable, so nothing can reach it after onCreate returns. If the user backs out during the load, the task runs on and later delivers its result to a destroyed activity. Its progressDialog may also still be showing, which probably leaks the window or crashes when it is dismissed later.

I'll keep the task in a field and override onDestroy to cancel it with cancel(false). I'm not interrupting the worker thread, because stopping a network call halfway is riskier than letting it finish and throwing the result away. If progressDialog exists and is showing, I dismiss it before calling super.onDestroy(). The null check on the field covers the case where initView() returned true and no task was ever started. I still need to confirm that progressDialog is reachable from the activity and that the task's result handling respects isCancelled(). A test should destroy the activity mid-load and check that no dialog stays open and no UI callback runs.